The update tests (AppUpdaterTest and UpdateOfferTest) break when they run alongside other tests in the same JVM. Each Robolectric test gets a fresh data directory, but FileProvider still hands out URIs against the directory of whichever test first touched the authority. Downloads then resolve to stale paths. Each test should see roots that match its own data directory, and the tests should pass whatever order they run in.

AppUpdaterTest runs under plain Application through @Config, and the comment there still says PhoneApp is not in the build. The downloaded APK is probably shared through FileProvider. FileProvider keeps a static sCache map from authority to path strategy, built from the context's directories the first time the authority is used. Robolectric gives each test a new data directory, but static state survives between tests. So a later test gets roots that point at the earlier test's directory. I can't change how FileProvider caches, and there is no public API to reset it. The practical fix is to reach sCache by reflection and clear it in a @Before.

UpdateOfferTest, in another package, has the same problem, so I'm making the helper a top-level public function that both tests can import rather than a private member. The reflective field name is an internal detail of the library. If a library upgrade renames it, the test setup fails loudly instead of hiding the problem, which I accept. I'll also drop the stale PhoneApp remark from the @Config comment. A test should check that a download in a second test resolves to a file under that test's own data directory.